When a user binds an Alipay account from the red packet screen, the app hands off to Alipay's auth page, but there is no check that Alipay's reply can come back to the app. Alipay returns to a URI whose scheme is the app's package name. The test should prove that such a URI opens Alipay's result activity, so the binding flow cannot silently break.

The red packet jobs test walks through the Alipay binding. It clicks btn_wx_binding, confirms with 打开, checks that com.alipay.sdk.app.H5OpenAuthActivity is started, then goes back and expects tv_wx_name to still say 未绑定. None of that covers the return path. The comment I'm adding records that BlgmAlipayApi hands Alipay the package name as the callback scheme, and that needs a look in BlgmAlipayApi to confirm. If the manifest lacks an intent filter for that scheme, the result has nowhere to land.

I don't want to simulate a full auth round trip. Right after the auth activity starts, I'll build an ACTION_VIEW intent for the package name followed by "://?" and ask the application's PackageManager to resolve it. Then I assert that the resolved activityInfo.name equals AlipayResultActivity's class name. That needs the Uri and AlipayResultActivity imports. It fixes the scheme and the target class, and a missing manifest entry makes resolveActivity return null, which fails the test. The "back" step and the 未绑定 assertion after it stay the same.